DebouncedClickListener takes its click callback as an unclear type, ym.l_2, while the code that builds and consumes these callbacks is moving to the standard Kotlin function types. The listener should accept and hold an ordinary one-argument Kotlin function so callers can pass lambdas directly, and so its signature reads clearly.

Right now DebouncedClickListener stores its callback in an onClick field of type ym.l_2, and its constructor takes the same type alongside a delay in milliseconds and a target view. When clicked, it invokes that callback with target rather than with the view passed to onClick. Nothing in this class relies on ym.l_2 beyond invoke with one argument, so it behaves as a one-argument function. Related classes such as ChatBaseViewModel.sendRequest, PurchaseCallback and ActionLambda are being moved to kotlin.jvm.functions.Function1 at the same time. If this listener kept the old type, callers handing over a Function1 would no longer fit.

I'll swap the import, the field, the constructor parameter and the local variable to Function1, and leave the logic alone. The callback must still receive target, and delayMillis must still be stored as is. Every place that constructs this listener probably needs a look to confirm it passes a Function1. A test should check that clicking invokes the callback once, with target and not the clicked view.